The pause popup looks up every texture region through the skin's atlas with a bare one-letter call, `a(...)`. This covers the background, the resume, restart and exit buttons, the optional share button, and the audio on/off button. Other screens and widgets are moving to the atlas's named lookup on the `TextureAtlas` type, so this popup is left inconsistent with them and may stop compiling. The pause popup should look up the same region names through the named atlas API. It should then build, open and toggle audio exactly as it does now.

Right now the popup builds its menu group and, if `GameConfig.PAUSE_BUTTONS_RELATIVE` is set, adds a background image taken from `Assets.skin.b_3.a("pause/bg")`. It then adds three image buttons using "pause/resume-btn", "pause/restart-btn" and "pause/exit-btn". When `GameConfig.SHARE_BUTTON` and `GameConfig.AUDIO_BUTTON` are set, it also adds buttons whose images wrap "social/share-btn" and "main/audio-off-btn" in a `b.i`. `setAudioEnabled` swaps the audio button's image between "main/audio-on-btn" and "main/audio-off-btn" and stores the choice through `GamePreferences.setSound`. Every one of these lookups goes through the single-letter method `a` on the atlas.

The atlas behind `Assets.skin.b_3` is being moved to the named `TextureAtlas` API. `ButtonFactory` now declares its region as `TextureAtlas.AtlasRegion` and fetches it with `findRegion`, and `RateUsScreen`, `GameScreen` and `LoadingTask` use the same call. What `a` stands for on that object is unclear, and it will probably stop resolving once the type is the named `TextureAtlas`. So this file's lookups have to use the same call, or the popup won't build and will read differently from the rest of the code.

My plan is to replace each `b_3.a(name)` here with `b_3.findRegion(name)` and keep the region strings exactly as they are. This file never names the region type: each result goes straight into the `ui.c` constructor or into `b.i`. So I don't need an import or a new local type. I'm not touching the other single-letter calls on actors and groups, such as `btn.a(x, y)`, `f()`, `menu.b(...)`, `menu.c(...)` or the listener type `b.b`. Renaming those is a separate job, and doing it here would widen the change well beyond the atlas lookup. Adding a helper in `Assets` that wraps the lookup is another option, but the other files call `findRegion` directly, so I'll stay consistent with them.

The main edge case is a missing region. I expect `findRegion` to return null for an unknown name. The old `a` probably did the same, but I need to confirm it didn't throw or fall back to something. If it behaved differently, a missing name such as "social/share-btn" in a build without social art could now fail in another way. The branches behind `PAUSE_BUTTONS_RELATIVE`, `SHARE_BUTTON` and `AUDIO_BUTTON` only look up their regions when the flag is on, and that stays true. I also need to check that `ui.c` and `b.i` accept the `AtlasRegion` that `findRegion` returns, probably as a `TextureRegion` subtype. `GameScreen` now stores `findRegion` results in `TextureRegion` fields, which suggests they do.

Other places still call the atlas by the old name and need a look. Anything else using `Assets.skin.b_3.a` or `Assets.atlas.a`, and any code reading region fields by single letters, like the `q`/`r` that `GameScreen` is changing to `regionWidth`/`regionHeight`, has to move too, or the build stays broken somewhere else.

A test should open the pause popup with each flag combination and check three things. Every image built from an atlas region gets a non-null region, and each button sits where it did before, since its position depends on its width from `f()`. Calling `setAudioEnabled(true)` and then `false` should swap the audio button's drawable between the on and off regions and store matching values through `GamePreferences.setSound`.